The Robolectric job test for hole approval (job 177, menu 1409) is built entirely by hand. It assembles the menu Intent with person and info extras, builds each activity from the previous one's next started Intent, polls the XListView adapter count with the "+2" header and footer offset, and clicks at raw positions. The tests for jobs 164 and 176 repeat the same plumbing. This is hard to read and breaks easily. The test should read as a short user walkthrough of the same job, still check the same database outcomes, and leave no activities open after it finishes.

Right now approvesAPendingHole does all of its own wiring. It builds an Intent for ZuanJiXiangMuShenHe with Jobs.lisi() and Jobs.menu("1409", "钻孔审核"), then creates the activity with Robolectric.buildActivity(...).setup(). It finds the XListView and waits until the adapter count equals 1 + 2. It performs an item click at position 1, builds ZuanJiXiangMuShenHeDetails from shadowOf(list).getNextStartedActivity(), clicks ZJSH_PASS through Jobs.click, and confirms. At the end it checks KANCHA_KONG and KANCHA_KONG_SH through Jobs.rows. The "+2" and the position offsets exist because the pull-to-refresh list adds header and footer rows. That detail leaks into every assertion.

The sibling tests for jobs 164 and 176 are moving to a shared JobSupport helper in the support package. The helpers are open(user, menuCode), next(activity), rows(activity, id, n), rows(listView), tapRow, click(activity, id), confirm, waitFor, row(table, id) and closeAll. I want this test on the same vocabulary rather than the old tasks.Jobs calls. A local cleanup of this one file would just create a third style. With open("lisi", "1409"), the test no longer names the person extra key or the menu title. That matters because other screens use a different extra key: GZLsousuo takes "personInformation1". The helper probably resolves the key from the menu code, but I still need to check that it does so for 1409.

The hole id appears twice, so it becomes a ZK1 constant. The lookup for the approved hole becomes row("KANCHA_KONG", ZK1). That only holds if row keys on the ID column, as the old call did explicitly. I'll keep the KANCHA_KONG_SH lookup on its explicit Kong_ID column through JobSupport.rows, since that column isn't the primary id. rows is overloaded: one form takes a table, column and value, another takes a ListView. Because of that I'll qualify the calls with JobSupport. where the static import would read ambiguously.

The edge cases are mostly about counting. The old test expected 1 + 2 adapter rows before and 2 + 2 after switching to the ZKSH_HG tab. The new version should assert 1 data row and then wait for 2. That assumes rows(listView) subtracts headers and footers. Likewise tapRow(holes, 0) must map to what was position 1. rows(list, R.id.ZJSH_mXListView, 1) should itself wait for the list to load, so the first assertEquals(1, ...) is a check that no extra rows appeared, not a race. The holes reference is kept and re-read after the tab click. That only works if the tab refreshes the same ListView rather than replacing it.

Since activities are now opened by the helper, an @After closeAll is needed. Without it, activities leaked from one test would linger and could poll the shared OaServer in later tests. The test should still pin down the same things: exactly one pending hole, approval finishes the detail screen, SH_State becomes 合格, SH_User is LISI, one KANCHA_KONG_SH record exists for ZK1, and the 合格 tab then shows two holes.